HeartRateRangeEntry and HeartRateZoneItem are moving to generated parcelable implementations. When that happens, WorkoutHeartRateSummary can no longer build its nested entries and zones while reading a parcel. The summary has to keep reading and writing the same parcel layout, so that workout heart-rate data still passes between components unchanged.

When WorkoutHeartRateSummary reads itself back from a parcel, it reads its scalar fields and then a count. It then reads that many HeartRateRangeEntry items inline by calling HeartRateRangeEntry.CREATOR.createFromParcel. The zones are read the same way through HeartRateZoneItem.CREATOR. Once those element classes use @Parcelize, the creator is generated and can no longer be reached as CREATOR from Kotlin, so these calls stop compiling. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator, so I can swap it in at each of the two sites.

I'm keeping the inline read rather than switching to readParcelable or readTypedList. Those store or expect different framing, such as a class name or null markers, and would change the wire format. The in-code comment already warns that the element write and read must stay symmetric. The outer writeToParcel still needs a look, to confirm it writes each element inline through that element's own writeToParcel. The same replacement is needed in other parcel-reading classes whose element types are being migrated. A test should round-trip a summary with several entries and zones, and also with empty lists, through a Parcel and check that the result equals the original.